One of the SE_Pedoqogika buttons opens a book from the wrong subject. It links to a file numbered 6-2 instead of 6-4. That button needs to point at the right file. The screen tests should also catch any subject screen whose buttons link to files from another subject's number series.

JobsTest already walks every button on every screen. For each one it clicks, grabs the started intent and checks that the link is https and ends in .pdf. It also checks that each button opens exactly one activity and that no two buttons share a link. Nothing checks that a screen's links belong together. That is how the buttonSE_ped_p2 case in SE_Pedoqogika came to point at 6-2-3.pdf while the subject's files are numbered 6-4. I'm correcting that URL to 6-4-3.pdf.

To stop this class of mistake, I'll reduce each link's last path segment to its leading "digits-digits" prefix. I'll gather those prefixes in a set and assert the set has one element per screen, with the set included in the failure message. Tibb_ve_Sehiyye is exempted because its files are numbered 8-N, which likely gives it several prefixes. If a filename has no such prefix, the regex leaves it unchanged, so it would count as a distinct series and fail loudly.